The Moshi adapter for Config.Usuario doesn't compile. Its imports point at packages that don't exist, such as moshi.JsonAdapter, moshiinternal.Util, kotlincollections.EmptySet and kotlinjvm.Intrinsics. Its fromJson and toJson overrides also don't declare the IOException that the reader and writer calls throw. The adapter needs to build against the real Moshi and Kotlin runtime classes so the model package compiles again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. Util comes from moshiinternal, EmptySet from kotlincollections, and Intrinsics from kotlinjvm. None of these names resolve. The real classes live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. There is a second problem once those resolve: JsonReader and JsonWriter methods such as beginObject throw IOException. So fromJson(JsonReader) and toJson(JsonWriter, Config.Usuario) must declare throws java.io.IOException, or they fail with unreported checked exceptions. Moshi's own abstract signatures declare that exception, so declaring it on the overrides is allowed. Catching and wrapping it inside the methods would hide reader and writer failures from callers, so I won't do that.

The sibling adapters, ConfigJsonAdapter, AutoJsonAdapter, CodigoExisteJsonAdapter, Config_MensajePrioritarioJsonAdapter and the fenterix ones, have similar broken imports and get the same import fix. The rest of the file probably still needs a quick look for any other references to the bad packages. Behaviour stays as it is: the null check in toJson still uses the "value_ was null!" message. A test should round-trip a full Usuario through Moshi. It should also check that a missing required field or a null nested configuracion still fails the read.